In the Parser class, two parsing methods have names that say nothing about what they do. `activate` parses a number, or an identifier with an optional "= value". `burn` accepts a single number or identifier. They need descriptive names so readers can follow the grammar code.

Right now `activate` handles one parameter. It takes a NUMBER token directly. If an EQUAL token follows, it advances and calls `burn`. `burn` checks that the current token is a NUMBER or IDENT and otherwise throws an error built from "number or identifier". The doc comments already describe both methods well, but the names don't, so every call site reads oddly. The clearest case is the parameter loop in the Function subclass, which calls `activate` between commas.

I'll rename `activate` to `acceptParameter` and `burn` to `acceptValue`. Both follow an "accept" verb pattern that matches what they do. Behavior stays the same, and so do signatures, the thrown exception and the error text. Every caller has to be updated, including both calls in Function's parameter parsing: the one before the comma loop and the one inside it. Any other subclasses or callers of the old names still need a search. There's no new logic to test. The existing parser tests for parameter lists with and without "=" values should still pass after the rename.